In the route customer loader, the coordinates parsed from IDENTITY1 and IDENTITY2 sit in locals named ide1 and ide2. Anyone reading the loop has to go to the comment to learn which one is latitude and which is longitude. The names should say what the values are, so the mapping is clear and the two are less likely to be swapped. Behaviour must not change.

The loop in RouteDbAccess reads each customer row from the cursor. It parses columns 6 and 7 with Double.parseDouble into ide1 and ide2, and skips the row on NumberFormatException or NullPointerException. It then passes ide1 to setLatitude and ide2 to setLongitude. Those names repeat the column names and say nothing about meaning. Only the comment tells the reader that IDENTITY1 is latitude and IDENTITY2 is longitude. I'll rename them to latitude and longitude at the declaration, at the parse and at the setter calls. The parse order, the skip-on-failure handling and the setter order stay exactly as they are, so no row is handled differently. Adding a helper or reading by column name would be a larger change for no gain here.

This fits with the same kind of cleanup elsewhere: giving the flags in SyncInstance meaningful names and dropping redundant SharedPreferences casts in LockService. A check should confirm that a row with valid numbers still sets latitude from column 6 and longitude from column 7, and that a null or non-numeric value still skips the row.